The monitor's gRPC search endpoints never release the search results they obtain from LuceneManager. One-shot searches, closing a cursor, and reading from a cursor all leave the results object open, so the resources it holds pile up over the life of the server. Every search path should release its results once it no longer needs them, even when an error occurs.

In the one-shot search handler, I get an ISearchResults from LuceneManager.instance().search, turn it into a response with buildSearchResults, and never close it. In the cursor-close handler, cursorMap.remove(key) drops the map entry but throws away the returned object, so a cursor's results stay open with nothing pointing at them. The cursor-read handler declares sResults inside the try block, so its catch block has nothing to close even if it wanted to. ISearchResults is closeable, so each of these leaks whatever the results object holds, probably an index searcher or reader.

In the one-shot search, I wrap only the response building and sending in try/finally so the results close even if buildSearchResults throws. For cursor close, I keep the object remove returns and close it when it is non-null. Unknown ids still get ignored and answered with Empty. For cursor read, I move the sResults declaration above the try and close it in a finally block with a null check. I need to confirm what sResults holds in that method. If it is the live cursor still stored in cursorMap, closing it after each read would break the next read. Tests should show that closing an unknown id still succeeds, that a closed cursor's results get closed, and that repeated reads on one cursor keep working.